The default for the LTP exist property is "false", but the only accepted values for it are "YES" and "NO". Anything that reads or checks the default gets a value the property itself rejects. The default should be "NO" so it agrees with the allowed values.

In ModelProperties, LTP_EXIST_DEFAULT is "false", and its javadoc says the same. The allowed constants next to it are LTP_EXIST_YES ("YES") and LTP_EXIST_NO ("NO"). The default therefore lies outside the property's own value domain. A boolean-style string probably slipped in by mistake. Callers that fall back to the default, or validate it, would see an inconsistent value. "NO" is the natural default because it keeps the same meaning as "false". I'll change the constant and its javadoc together. It still needs a look whether any code compares against the literal "false" for this property.

To pin the fix down, I'll add a test in ModelKeysTest. It fetches the default through ModelProperties.getDefaultValue(LTP_EXIST) and asserts that isValid accepts it. It also asserts that the default equals LTP_EXIST_NO. That checks the lookup path callers actually use, not just the constant's value.